The full-screen image dialog no longer builds against the rest of the app. It calls Glide through short, unclear method names and catches a load-exception type with an `exceptionList` that the Glide request API does not provide. It also relies on project helpers whose names and access have changed: URL validation, the event URL builder, and how an activity supplies its root view. I want the dialog to compile and behave as before: show the image, optionally show the thumbnail first, hide the spinner, and close when the failure is really a missing network.

Today `ImageDialog` chains calls like `d()`, `D(...)`, `n()` and `O(...)` on a Glide request. What they stand for is unclear from their names. In the error branch it checks for `LoadException` and reads `exceptionList`. It also declares `rootView` as an overriding lazy property, calls `isValidURL()`, and calls `EventUrlBuilder.baseUrl()` as if it were static. None of these match the surrounding code any more. `BaseEventActivity` subclasses now override `getRootView()`, as `UploadPreviewActivity` does. The builder is reached through `EventUrlBuilder.instance`. `ListenerPair` is now a Glide `RequestListener<Drawable>` whose failure callback receives a `GlideException`.

I'll express the same chain with Glide's own request methods, which make the intent readable. The thumbnail request becomes `dontAnimate().transform(ThumbnailTransformation(...))`, where that transformation is now a `BitmapTransformation` doing a fit-center. The main request becomes `fitCenter().listener(ListenerPair(...))`. The error check moves to `GlideException` and its `rootCauses`, which is where Glide gathers the underlying throwables such as `UnknownHostException`. I could write an anonymous `RequestListener` inline here. I'd rather keep `ListenerPair`, because it preserves the two-lambda call shape and returns false in both callbacks, so the target still handles display itself.

Some edge cases need care. The null-URL fallback must still prefix the base URL, joined with `optEndsWith("/")`, only when `isValidUrl()` is false; otherwise it uses the string unchanged. The thumbnail request must still be added only when `EXTRA_SHOW_THUMBNAIL` is true. The cast of `rootCauses` to `ArrayList<Throwable>` depends on the concrete list Glide returns, so I want to check it doesn't throw at runtime. The empty-list guard stays as it is. The `rootView` property has to become a `getRootView()` override returning `binding.root`. Other `BaseEventActivity` subclasses probably need the same treatment, and `SessionWebViewClient` and `UploadPreviewActivity` are already moving to the new helper names.

A test should cover three things. First, a failed load whose root causes include an `UnknownHostException` sets the no-internet path and closes the dialog, while other failures leave it open with the spinner hidden. Second, a successful load hides the progress bar. Third, a relative avatar path gets the base URL prefix while an absolute URL passes through untouched.